The avatar loading in AvatarLoadTask calls the image library through opaque names such as r_2, coil.d_2, coil.size.b_2.a and bare property writes like requestBuilder.c. These names probably do not resolve against the real Coil API, and they are unreadable anyway. The code should use Coil's public API so that it builds and so a maintainer can see how the default avatar gets loaded.

Right now AvatarLoadTask passes a size made by coil.size.b_2.a(width, height) to the avatar loader. When the avatar value is null or an empty string, it gets an image loader from coil.d_2.a(context) and builds a request with r_2.a_2(context). It then sets field c to the default drawable, calls f with the image view, and hands a() to imageLoader.a. The default resource ID and the null-or-empty check are fine. Only the library calls are unclear. As far as I can tell they map to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue, plus the Size constructor.

I'll keep r_2 as an import alias for ImageRequest so the lines around it stay small, and call the real names directly. Calling data() instead of writing the field sets the same value. The same Size and ImageRequest.Builder names need to change in the other callers, such as HomeAdapterActions case 12 and the image loaders for feedback and team images. A test should check that an empty or null avatar enqueues a request whose data is R.drawable.ic_avatar_default and whose target is the avatar view.